The store back-ends (this one, the Huawei one, the Google one and others) set and compare purchase request states using bare integers: -1 while a purchase is in progress, 0 purchased, 1 failed, 2 restored, 3 canceled. The meaning lives only in scattered comments, so mistakes are easy and reviews are slow. I want every back-end to use the shared, named request states from the native store interface. Each state must keep its current numeric value so that the native side and existing behaviour stay exactly the same.

Right now this provider tracks a request's state as a plain int. `PurchaseRequest` starts at -1. The consume path for leftover receipts marks a request 0. The restore loop marks each owned item 2, and marks the restore request itself 1 on a null bundle, a bad status code or an exception. Once the loop ends, it sets the restore request to 2 unless `GetState()` already reads 1. The activity result handler uses 0, 1 and 3. `GetReceipt` returns a receipt only when the state is 0 or 2, and a comment explains what those numbers mean. Nothing in the code ties the numbers to their meaning except that comment.

That is the real problem. The same numbers are repeated in every store back-end and must match what the native layer expects. A typo, such as a 3 where a 1 was meant, compiles without complaint and changes which result the game receives. Named constants on `KDNativeStore.Request` give all providers one source of truth: `KD_STORE_PURCHASING`, `KD_STORE_PURCHASED`, `KD_STORE_FAILED`, `KD_STORE_RESTORED` and `KD_STORE_CANCELED`. I could instead add private constants in each provider, but that keeps the duplication the change is meant to remove, and the values still need to agree with the shared interface.

The constants must keep the old values exactly: -1, 0, 1, 2 and 3. The states pass through `onRequestStateChanged` toward native code, and other providers compare against them, so any renumbering would quietly break things. I need to check that the definitions on `KDNativeStore.Request` hold those values. Inside `PurchaseRequest` and the restore request class, which extend `KDNativeStore.Request`, the unqualified names resolve through inheritance. That covers the initial state, the `GetReceipt` check and the `GetState() != KD_STORE_FAILED` test after the restore loop. In the outer class and its callbacks I qualify the names with `KDNativeStore.Request` so it is clear where they come from.

The edge cases are the places where the logic depends on a particular value, not only on passing one along. One is the restore request's check after the loop, which must still skip the final restored state when an earlier failure was recorded. Another is `GetReceipt`, which must still return null for in-progress, failed and canceled requests. A third is in the Google provider: it decides between purchased and restored by testing whether the state is still the initial in-progress value. That only works if the initial state and the in-progress constant are the same, so every provider's initial field value has to become `KD_STORE_PURCHASING` and not merely be left as -1.

Other back-ends need the same treatment. The Huawei provider, the Google provider with its `setPurchase`/`setError` calls, and the one that uses `setResult` and `failPendingRestore` all carry the same literals. I will go through every call site there, including the remaining cases after the shown hunks. Once the constants are used everywhere, it is worth searching for stray -1/0/1/2/3 literals near `setResult`, `setStateWithError` or state comparisons.

A test should pin down that each named constant equals its old numeric value. That guarantees the native contract is unchanged. It should also check that a fresh request reports `KD_STORE_PURCHASING`. Finally, `GetReceipt` should yield a receipt for purchased and restored requests that have purchase data, and null for every other state. For the restore flow, a failure partway through should leave the request failed, not overwrite it with restored.